On the invite record screen, asking for a reload while a load is still running clears the list, but no new request starts, so the list can stay empty or be filled with results for an outdated filter. When a request fails, the refresh spinner keeps spinning and the screen never accepts another load. A reload should always fetch fresh data, results from superseded requests should be ignored, and errors should leave the screen ready to load again.

Today `reloadRecords` always calls `adapter.clearRecords()`, but it only sets `LOAD_FIRST` and calls `loadRecords(1)` when `loadState` is `IDLE`. If a refresh or load-more is in flight, the user sees an empty list, and the in-flight callback later fills it, using whatever `filterType` was current when that request was sent. `onError` is empty, so after a failure `loadState` never returns to `IDLE` and the refresh layout keeps refreshing. That blocks every later reload.

I want a reload to supersede whatever is running. If the state isn't `IDLE`, I stop the spinner and reset to `IDLE`, and the existing idle branch then starts the new request. Simply forcing a new request isn't enough, because the old callback would still arrive and apply its data under the new `loadState`. So I keep a `requestSeq` counter. Each `loadRecords` call captures an incremented id, and both `onDataLoaded` and `onError` return early unless their id matches the latest one. I prefer this to cancelling the repository call, since I'd have to check whether `InviteRecordRepository` supports cancellation at all. The counter keeps the fix inside this presenter. `onError` now mirrors the cleanup: stop refreshing and return to `IDLE`.

Edge cases: a stale error must not stop the spinner for a newer request, and the id check handles that. Load-more and refresh go through `loadRecords` too, so they get the same guard. Tests should check three things. A reload during a pending request issues a new request. Data from the superseded request never reaches the adapter. An error returns the presenter to a state where a later reload starts a request.